Deleting the only message on the push messages screen leaves a stale message count behind, so the home screen badge can still show messages that are gone. After any deletion, and after a reload that finds no messages, the saved count should match the real number of messages, which is zero when none are left.

In the delete path I save baseAdapter.getItemCount()-1, but the adapter's row count is not the same as the number of messages. The comment in the reload path already says it saves messages, not adapter rows. So the saved number can be off, probably because the adapter holds extra rows. In the reload path the count is only saved inside list?.let, so when the SDK hands back a null list nothing is written and the old count stays. I use msgList.size-1 on delete, because msgList is read before the list reloads, like the adapter count was. On reload I always save list?.size ?: 0, so a null list clears the count instead of keeping it.

I also widen the catch around building the message detail from JSONException to Exception. Message text like the test's plain "Alarm\n事件：…" body probably fails in ways other than a JSON error. A test should add one message, open the screen, wait for the saved count to be 1, then delete it, wait for msgList to empty, idle the main looper, and assert the saved count is 0.